The playback workers in app.dlna do not agree on which controller they serve. The position poller and the start and stop threads take a com.rennoro.renderer.RendererController, while the transport-state poller takes a com.rennoro.upnp.Renderer. That means no single object can own and start all of them. I want one public controller, com.rennoro.dlna.MediaController, that apps create for a renderer. It should come with one listener type, com.rennoro.dlna.PlaybackListener, that receives position reports, play errors and state events. Every worker should talk to that controller, so that playback can be started, polled, stopped and released as one unit.

PositionPollTask starts a loop that sleeps 300 ms and stops when interrupted. On each pass it sends a GetPositionInfo SOAP request to the device's AVTransport control URL and parses the reply into seconds. It then passes position and duration through the controller's position worker. Its dispatch method runs only when a listener is set. If the stored duration is still -1, it sends a "Total play time" tracker event and stores a2 as the duration. It then calls onPositionChanged with the device and both times, formatted through the controller's formatTime. All of this goes through static accessors on RendererController, reached via a reference typed as that class.

The problem is the types, not the logic. TransportStatePoller is built around com.rennoro.upnp.Renderer, and this task is built around com.rennoro.renderer.RendererController. The new com.rennoro.dlna.MediaController builds all five workers in its field initialisers and passes itself to each. So every worker constructor has to accept a MediaController, or the controller will not compile. I could keep the old classes and add adapters. But that leaves three names for one concept, and the workers already read state only through static getters. Repointing them at one class is the smaller and clearer move.

In this file I change the imports to com.rennoro.dlna.Device, PlaybackListener and MediaController. I change the field and constructor types and replace each static call with the MediaController equivalent. The position callback on the new listener is onMetadata, so dispatch calls that in place of onPositionChanged, with the same arguments. Polling interval, SOAP action, parsing and the duration guard stay as they are. The same rewrite applies to PlayStartThread, StopThread and TransportStatePoller, where onPlaybackFailed becomes onPlayError. The remaining workers it constructs (ContentFetchTask, FileLoadTask, VolumeTask) probably need the same treatment, and any callers of the old listener methods still need a look.

A test should build a MediaController with a stub PlaybackListener and call the position task's dispatch. It should check that onMetadata receives the device and the formatted position and duration. It should check that the duration is stored on the first call and not changed by later calls with a different value. It should also check that nothing happens when no listener is set. A compile-level check that every worker accepts a MediaController covers the wiring.